The friend-invitation model lacks several members that calling code relies on: the invite id, the SaaS id, the direction, the state and the recipient's user id. Callers such as the invite-handling screen need to read these values, and some also need to set them. The values must also survive being passed between components as a Parcelable, so that an invitation keeps its full state on the receiving side.

BAFriendInvitation today writes its existing fields to the Parcel, ending with groupId, groupName and version, and reads them back in the same order. It has no inviteId, sassID, direction, state or toUserId. Callers probably expect these, for example the handle-invite activity, which reads getInviteId and getToUserId. I will add the five fields with getters, plus setters for inviteId, sassID, direction and state. toUserId gets only a getter for now. I have not checked whether any caller needs to set it, so that still needs a look.

The new values have to go through the Parcel too, or they are lost. I am putting the three strings into one writeStringArray, then the two ints, all after version. createStringArray keeps null entries, so a missing id stays null on the receiving side. The order in the constructor must match writeToParcel exactly, and I am following the same pattern in the sibling models such as BAAttach and BAAVCmd. A test should build an invitation with every field set, including a null string, round-trip it through a Parcel, and check that each field comes back equal.